When I delete an artist's or album's songs from the list menu, the media scanner is asked to rescan a whole list of paths that can contain empty (null) entries instead of the file just removed. The scanner should get only the real path of each deleted song, so the library refreshes cleanly without empty slots.

In both delete branches of the adapter, after a song's file is deleted, MediaScannerConnection.scanFile gets the `name` array. That array is probably sized for every song in the selection and filled as the loop goes, so at each call it can hold null slots, or paths that are not the file just removed. The call runs inside the per-song work, so the same partly filled array is handed over again and again. The fix is to pass a one-element array with s.getpath(), the path of the song just handled. That fits the per-file callback and means each scan matches exactly one removed file. Building the array only after the loop would mean restructuring the callbacks, which I want to avoid.

The album card adapter has the same pattern with its `paths` array, so I give it the same one-path call using song.getpath(). The mime types and the client callbacks stay as they are. In AlbumMenuTest, a test should check that ShadowMediaScannerConnection.getSavedPaths() never contains null after a multi-song delete. The existing checks on which files remain and on the reloaded titles should still pass.